The like, collect and search-record list getters in AppSpUtils each wrap the Gson result in a cast to a raw List that appears to be redundant. This is noise in a utility class. The casts should go while keeping the getters' behaviour and signatures the same.

Right now getLikeList, getCollectList and getSearchRecordList each read a JSON string from spUtils, pass it to GsonUtils.fromJson together with the Type from their matching TypeToken-style class (LikeListType, CollectListType, SearchRecordListType), and then cast the result to raw List. The fromJson overload that takes a Type probably returns a generic T inferred from the call site. If so, the method's List return type already fixes T and the cast does nothing. I still need to confirm that signature, because if it returns Object the code will not compile without the cast.

I could also switch these methods to parameterized lists such as List of the bean types. That would ripple into every caller and their unchecked casts, so I am keeping the raw List returns and leaving the existing comment about raw types in place. Runtime behaviour, including what comes back for a missing or empty key, should not change. Compilation is the main check. A round-trip test that stores a list and reads it back through each getter would confirm the results still match.